The parameter object handed to RecorderSession.startRecord is a class named RecordInfo2. That name sits right beside RecordInfo and suggests a second version of it, when it is really a separate holder of recording parameters. It should get a name that says what it is, so callers and readers stop confusing the two.

The class in com.dallatec.reader is a plain holder with public fields such as name, payload and size. It has no behaviour. EcgManager fills one from the device serial, the storage directory and the parsed user id, then passes it down through RecorderController and RecorderSession.startRecord to the recorder's deviceConfig field. The name RecordInfo2 says nothing about that role and invites mixing it up with RecordInfo, which several of these files import alongside it. I rename the type to RecordParams rather than merging it into RecordInfo or adding a wrapper, because its fields and use stay the same. Only the name is the problem.

Java ties the public class name to its file, so the class and its file move together. Every import and declared type changes with them: this session class, RecorderController, EcgManager, SensorRecorder and FileRecorder. I still need to search the rest of the project for remaining references, including reflection or string-based lookups. No behaviour changes, so a clean compile plus the existing recording-start tests are what pin this down.